The global linkage service interface has misleading parameter names and Javadoc. setGlobalLinkageStatus takes "operation" and a boolean named "ids". getOutputFilterIds and addPersonValidate name parameters that do not match what callers pass. The signatures should say what they actually take, so that implementers and callers do not misuse them.

Right now the interface declares setGlobalLinkageStatus(String operation, boolean ids). Its Javadoc calls "operation" the operation type and "ids" the status. The boolean is really the enabled flag, and the string carries the global linkage ID(s). getOutputFilterIds takes a "linkId" documented as "多个", but the method filters outputs against inputs and triggers by output type. addPersonValidate takes a "sessionId", yet the validation is per linkage, so it should receive the linkage ID. These names probably came from copy-paste and now get in the way of the new implementation class that is being written against this interface.

I am only renaming parameters and fixing the Javadoc. Types and order stay the same, so existing callers and other implementations still compile without edits. I leave the method names alone for the same reason. Someone still needs to check that any callers passing a real session ID to addPersonValidate are updated to pass a linkage ID. There is no behaviour to test here beyond the build compiling. The implementation's tests should confirm that addPersonValidate is looked up by linkage ID.